The loading-state hooks on the shared view interfaces are named the opposite of what they do. Calling showEmpty stops the refresh spinner and hideEmpty starts it. Every screen and presenter that drives loading has to keep that inversion in mind. The names should say plainly that they show or hide a loading progress, with no change in behaviour.

In SelectVideoActivity, hideEmpty sets swipeRefresh.isRefreshing to true and showEmpty sets it to false. The KDoc even says "Shows the refresh indicator" above hideEmpty. The same inversion runs through EmptyStateView and AdsVisibilityListener, the presenters and the fragments: presenters call hideEmpty before a load and showEmpty on error. The cause is that the interface is documented as an empty-state view but is used only as a loading toggle. Some implementors, such as AddShortcutFragment, say outright that they do not touch the empty layout.

Flipping what the existing methods do would silently break every caller. I would rather rename the pair to showLoadingProgress and hideLoadingProgress and update the interface docs to describe a loading progress. In this activity that means the two overrides, the videoListLiveData observer, and checkDataAndStopRefresh along with its comment. Although AdsVisibilityListener has default no-op bodies, any override I miss would fail to compile because it is marked @Override or override, so every implementor and every super call still needs a look. A test should check that the swipe refresh is on during a load and off once the video list arrives or loadVideos returns false.